The Robolectric test classes that drive the phone each build their own setup: the runner, a fresh Phone, the /sdcard record file, launching AutoTest in the tools' mode and broadcasting an item. Sensor screen tests are coming next and would repeat all of it. The wanted outcome is one common setup that every phone test shares, starts each test from a clean record, and ends by closing every screen.

At present AutoTestTest carries its own RobolectricTestRunner annotation, a RECORD file at /sdcard/autotestfile, a @Before that makes a Phone and creates the record's parent directory, and a static record() reader. Its item tests launch AutoTest with testmode "vctools", broadcast "action.mi.autotest.TEST_KEY" and check phone.top(). FactoryAutoTestTest repeats the runner and the Phone, plus its own Pc and an @After that finishes only the one activity. The record is never deleted between tests, so a reading can carry over from an earlier one.

I am moving that setup into an abstract base, PhoneTest. It holds the runner, the record path and record(), and deletes the record before each test. It closes the pc only when a test opened one, finishes every screen through a new Phone.finishAll, and offers startAutoTestItem and startFactoryAutoTest helpers. AutoTestTest extends it, and its TEST_KEY case becomes a single startAutoTestItem call. The record() checks in AutoTestTest still need a look, since a test that expected an older record to be there would now break. The PhoneAudioManager shadow in the base config now applies to every subclass.